The suboutfit loader does not build against the libGDX API the rest of the UI package is moving to. It calls logging and file-lookup methods under short names that neither libGDX's Application nor its Files interface provides, refers to the cache writer by a type name that probably does not resolve, and is missing the libGDX imports for the types it uses. The loader should compile and behave as before: resolve pack directories and textures from the absolute base path, report parse, build and cache failures through the standard error log, and write the suboutfit cache.

SubOutfitLoader reads pack directories under basePath, parses each pack's XML, builds outfits, and keeps a binary cache of the result. Its failures are reported through calls like Gdx.app.c(tag, message, exception). These cover a corrupted cache section, a single XML that fails to parse, a pack whose outfits fail to build, and a failed cache write. Files are resolved through Gdx.files.f(path), both for the base directory in load() and for each candidate in findTexture. Neither c nor f is a method on libGDX's Application or Files interfaces, and what those names stand for is unclear. The file also lacks imports for Gdx, FileHandle and the other libGDX types it relies on.

The sibling loaders are being converted the same way: TileLoader, EffectLoader and MobLoader. They swap unclear type and method names for TextureRegion, AssetManager, FileHandle, XmlReader, Gdx.files.absolute, list, isDirectory, name and nameWithoutExtension. They resolve their base directories with Gdx.files.absolute. SubOutfitLoader has to match. If it does not, the package will not compile once those types are the real libGDX ones. Going by the three-argument form and the surrounding messages, c is a tag, message and throwable logging call, so Gdx.app.error is the right replacement. f takes a plain path built from basePath, which the rest of the code treats as a filesystem location, so Gdx.files.absolute matches how the other loaders now resolve paths.

I could add a small local wrapper around logging and file lookup instead. That would leave SubOutfitLoader as the only loader going through an extra layer while the others call libGDX directly. Calling the API directly keeps the four loaders consistent and easy to read side by side.

In writeCache the writer is declared as CacheStreams.Writer. The nested type that CacheStreams.newWriter returns is probably CacheWriter, so I am changing the declaration to that name. I still need to confirm this in CacheStreams, along with writeInt, writeUTF and toBytes, which the method uses. I am adding imports for Gdx, AssetManager, TextureLoader, FileHandle, Texture, TextureRegion, Vector2, Array, GdxRuntimeException and XmlReader. Other parts of the file probably use most of them, but some may end up unused, which is harmless. I also need to check the rest of the file for similar unclear method calls on FileHandle, XmlReader.Element or Texture beyond the ones I am touching.

Behaviour should not change. The log tags and messages stay the same, including the Portuguese text. Each failure still returns false, moves on to the next XML or pack, or just logs and ends the cache write, so one bad file does not stop the load. findTexture keeps its order. It tries the normalized path first, then strips the extension and tries the ".4.png", ".2.png" and ".1.png" variants in that order, and returns null if none exist. The backslash-to-slash normalization before joining paths also stays. One thing to watch is that absolute assumes basePath really is an absolute filesystem path. If any caller passes a path relative to the working directory or to internal assets, the lookups would start failing, so I will check how basePath is built at the call site.

A test should point the loader at a temporary directory that contains numbered pack folders. It should check that load() picks up outfits from a valid XML and skips a malformed one without throwing. It should check that findTexture returns the exact file when it exists, falls back to the highest available scale suffix, and returns null otherwise. Finally, it should check that writeCache produces a cache the loader accepts on the next run, and that a corrupted cache section makes the loader fall back to parsing the XML.